When a barcode search is started while an earlier one is still in flight, results from the old call can leak into the new one. A matched item or a list entry delivered late by the stale call is stored anyway. The old call's completion also wipes shared state and clears the current call handle, even though the current search is still running. The user can then see the wrong product, lose results, or hit an index error. Each search should only ever see data from its own call, and a new search should start from clean state.

Today receivedMatchedItem and receivedSearchResult write straight into mOneMatchedSearchResult and mSearchResultsList on whatever thread the service calls back on. They never check which ServiceCall the data belongs to. The completion path is different. It posts a runnable through Platform.Factory.getInstance().invokeLater and delivers results only when mServiceCall == sc. After that guard, though, it unconditionally nulls mServiceCall and resets mOneMatchedSearchResult, mMatchedItemsReturned and mSearchResultsList. So a stale call finishing late can clear the handle of the live call. The live call's own completion then fails the sc check and never reports anything. It can also wipe items the live call has already gathered. Stale receivedSearchResult calls can add into a list the new call is also filling. Since add(index, ...) needs the index to be no greater than the list's size, mixed sequences can throw IndexOutOfBoundsException.

The fix is to give every write the same identity check that completion already uses. The two receive callbacks will post to the same invokeLater queue and store data only when mServiceCall == sc. Because the completion handlers also post there, the order of stores and reads on that thread is easier to reason about. The existing comment says mServiceCall is assigned after barcodeSearch returns and is read inside posted runnables, so the check inside the runnable should see the right handle. That depends on the receive callbacks not running their posted work before the assignment, which probably holds if invokeLater runs later on the same thread that does the search. I still need to confirm that. I'm keeping one guard mechanism rather than a second token or a lock, to stay consistent with what's already there. I'm also moving the reset inside the sc guard so only the current call clears state.

Once stale completions stop resetting, a new search can no longer count on a previous completion to clean up. So the search start needs to clear mOneMatchedSearchResult, mMatchedItemsReturned and mSearchResultsList itself, before barcodeSearch is called. The comments on the completion runnable and on receivedMatchedItem should be updated to match. The parameters of both receive methods have to become final so the runnables can capture them. The other error or cancel paths in the class still need a look to confirm they follow the same pattern.

Tests should start a search, start a second one, and have the first call deliver items and complete. The second search's list must stay untouched, and its completion must still report its own results. They should also check that in-order results for the current call come through intact, and that a second search after a finished one starts empty.